The Deen settings screen crashes when no user location has been saved yet. If the stored latitude or longitude is missing, or is not a valid number, opening the settings, or the code that works out prayer coordinates, throws a number parsing error. The screen should still open without crashing, and it should skip the location-dependent work when no usable coordinates exist.

Two places in DeenSettings turn the stored USER_LATITUDE and USER_LONGITUDE strings into numbers. The default for both is an empty string, so a user who has never set a location, or who has a corrupted value, gets a NumberFormatException from Float.valueOf. In the block that reverse-geocodes the city, that call probably sits inside the existing try, which only catches IOException. In the prayer-coordinates method, the fallback runs when both latPrayer and lngPrayer are 0, and there the call is not guarded at all. Either way the exception propagates and the fragment crashes.

The fix for the geocode block is to add NumberFormatException to the existing catch, so the city label just isn't filled in. In the prayer method, I'll wrap the two parses and return early on failure, because nothing after them can be trusted without coordinates. I'll do that rather than fall back to 0, which would be a real spot and would produce wrong prayer times. A test should cover an empty latitude or longitude, a non-numeric value, and a valid pair, and check that none of them crash.